The search-result row class still carries catalog-style fields (price, image URL, edition, release date, enabled, language) that don't describe a dictionary hit. Search code needs places to store match snippets, styling and layout state. Without them it can't build or render results properly.

Right now ProductInfo holds price and originalPrice, featured, imageUrl, edition, releaseDate, a String description, language and an enabled flag. Yet the search code fills it as a dictionary hit: label, rank, note, tag and code. DictionaryManager already sets item.styled on the full-mode path, and no field by that name exists. I would rather rename the fields to what they hold than store a context snippet in "price" or layout state in "enabled". So the two price fields become matchText and matchContext, featured becomes highlighted, imageUrl becomes searchText and releaseDate becomes date. Edition gives way to senseNote, wordStatus and linkType, and enabled gives way to subtitleBelow, merged and styled. I am also adding originalLabel, so the plain label survives restyling, and a matchCount counter.

Description becomes a CharSequence so it can carry spans. Any caller that assigns it into a String or calls String-only methods on it will need attention. Language goes away, so every reference to it, and to each renamed field, has to be found and updated across the package. New booleans default to false and matchCount to 0, which should mean "plain, unmerged, subtitle on the right, no matches." A test should check that a full-mode hit comes out styled with its context text, and that a default row stays unstyled.